The house-certification job test stops once the user has picked a building and room. The rest of the journey a new user must complete goes untested: choosing a role (for example 租客), entering a name, marking himself 未成年 so no ID card upload is needed, and pressing 确定 to submit for review. A regression in any of those steps would go unnoticed. The test should carry the flow through to submission and check that the user sees 已提交，请等待审核 and the screen closes. It should also check that the relationship-to-owner field is on the screen at the start.

The test currently starts from LogonActivity and follows the redirect into AuthSelectAddrActivity. It opens the 房屋 picker, taps 1栋 and then 201室, passes results back up the chain, and asserts that tv_auth_room_info reads 1栋201室. Everything after that is unchecked, even though it is the part of certification that produces an application. I also want an early check that the 与户主的关系 label is visible, since the role choice depends on it. Walk.shown on the decor view gives that cheaply.

The role and age fields don't open activities. Tapping 身份 or 是否成年 probably shows a wheel-picker dialog fragment, so Walk.tapAndOpen won't work here. I need to find that fragment, turn its wheel, and confirm. The fragments seem to be added under a tag equal to a class name. I'll verify this in the project: the role picker under AuthAddAccountActivity's name and the age picker under CardAuthTypeView's name. The lookup goes through getSupportFragmentManager().findFragmentByTag(tag.getName()), which means casting the activity to FragmentActivity. I'll put this in a small pickWheel helper. It takes the fragment's view, calls setCurrentItem on the WheelView with id wp_year, then taps 提交 using Walk.tap on that view. Driving the widget directly beats simulating fling gestures, which are fragile under Robolectric. The wp_year id looks like a year picker being reused for generic lists; the name is odd, but it is the id the layout uses. Index 2 should be 租客 and index 1 should be 未成年. I'll check both against the pickers' item lists rather than trust them, and I'll assert the resulting texts in tv_auth_role_info and tv_age_selector so a wrong index fails loudly and doesn't slip through to submission.

The name goes into et_renter_name through AccountJobTest.type, which already exists. I'm fairly confident it is reachable from this test's package, but I'll confirm before relying on it. Choosing 未成年 matters because it avoids the card-upload branch, so no image picking or file stubs are needed. Submission is then checked through ShadowToast.getTextOfLatestToast() equalling 已提交，请等待审核 and auth.isFinishing() being true. That pins both the user-visible message and the fact that the screen closes.

Imports are needed for FragmentActivity, WheelView, AuthAddAccountActivity, CardAuthTypeView, ShadowToast, assertNotNull and assertTrue. The class comment should be expanded to describe the full journey. No production code changes. If the submit call goes over the network, the existing test setup presumably already stubs it; I need to check that 确定 returns synchronously enough for the toast to be recorded before the assertion.